In the main app settings screen, the QR-code header button is wired to a view-model event with the generic name `firstClicked`. That name says nothing about what it does, so anyone reading the fragment has to trace it to learn it opens the personal QR screen. The event should have a name that says it is the QR-code click. Behaviour must not change.

Today `MainAppSettingsViewModel` exposes `firstClicked` as a plain `MutableEventUnitLiveData`. The fragment posts it when `ivOpenQrCode` is tapped and observes it to start `PersonalQROnlyActivity`. Other events in the view model, such as `secondClicked` and `fourthClicked`, are getters aliasing named events like `iconsClicked`. `firstClicked`, though, is its own field with no named counterpart. So I rename the field itself to `qrCodeClicked` and do not add an alias. Keeping a `firstClicked` getter would leave two names for one event.

The rename has to reach every reference: the view-model declaration, the observer in `MainAppSettingsFragment`, and the header click listener. Other layouts or tests may also use `firstClicked`, and I still need to search the project for them, since the compiler flags only Kotlin uses. The other numbered events, like `seventhClicked` and `thirdClicked`, stay as they are for now. A test should check that posting `qrCodeClicked` still leads to `PersonalQROnlyActivity` being started.